The generated data-binding classes, such as ConstraintBinding, override and call framework methods through short opaque names like a, Uh, Xh, Yh and Zh. That makes the binding lifecycle hard to read and maintain, and it breaks whenever the base class exposes its real API. The bindings should use the library's descriptive method names consistently, with no change in behaviour.

ConstraintBinding maps its views through ViewDataBinding.a in the constructor, then calls Yh. It overrides Uh, which clears dirtyFlags, and Xh, which reports whether dirtyFlags is nonzero. It also overrides a(int, Object, int), which always returns false, and Yh, which sets dirtyFlags to 2 and then calls Zh. Going by their bodies, these map to mapBindings, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. I will rename the overrides and the calls to those names. A compatibility shim that keeps the short names and delegates to the new ones would only keep the confusion alive, so a plain rename is the better choice.

The bodies stay exactly as they are. invalidateAll still sets the flag to 2 and still triggers a rebind, and onFieldChange still returns false. The sibling bindings need the same treatment, including EmptyBinding, TransBinding and SplitBinding, because each overrides the same base methods. TransBinding and SplitBinding also use helpers such as ViewDataBinding.c for included layouts, which should become executeBindingsOn. The base classes probably need a look to confirm they declare these names. A test should build ConstraintBinding on a view, check that hasPendingBindings is true after construction, run executeBindings, and confirm that hasPendingBindings becomes false and the root tag points to the binding.